When I request a verification code on the old-phone check screen, leave it, and return later, entering that code and pressing next does not take me to the bind-new-phone screen. A code from an earlier visit should still verify and move me on to binding the new number.

In CheckPhoneActivity, the success branch of the code check calls mCountDownTimerUtils.start() before opening BindNewPhoneActivity with the returned token. A countdown only makes sense after asking for a code, not after verifying one. On a fresh visit where the user never tapped get-code, the timer is probably not set up. So the start call likely fails before the navigation runs, and the user stays stuck on the check screen. I'm removing that call. Guarding it with a null check would keep a pointless restart of the get-code countdown on a screen that is about to finish, so I'm not doing that.

The failure branch still shows the toast and returns, and the token still goes on to the next screen. I'll add a test that reproduces the whole path. It opens the change-phone flow, requests a code, finishes that CheckPhoneActivity, and opens a new one from the info screen. It then types the server's code and presses next, and expects BindNewPhoneActivity to appear.